The polar-coordinate helpers used for drawing are currently split oddly. The cosine-based x helper lives on ColorUtils and the sine-based y helper on TextHelper, and the pattern views call differently named variants. The polygon builder and the views should all place vertices through one consistent pair of helpers, so the drawing code agrees on where point math lives.

PolygonPathBuilder builds a regular polygon. It calls moveTo at angle 0, then lineTo for each vertex i from 1 up to but not including sides, using i * angleStep, and finally close(). Each vertex comes from a cos-scaled x (center + radius * cos) and a sin-scaled y. Right now x comes from ColorUtils.cosScaled and y from TextHelper.sinScaled. ColorUtils is being reorganised and will keep sinScaled but not cosScaled. The ring and star-burst views are also moving from polarX/polarY to TextHelper.cosScaled for x and ColorUtils.sinScaled for y. So this builder has to follow the same split, or it will probably stop compiling once ColorUtils.cosScaled is gone.

I'm only swapping the owners of the two calls. The arguments, angle values and loop bounds stay as they are. That way I change nothing geometric, and I don't fold in any local Math calls, which would break the consistency with the views. One thing to check: sinScaled documents its angle as radians, so angleStep must already be in radians. A test should pin down the vertex coordinates for a small polygon, such as a square, against cos/sin values computed by hand.